The team-level presenter has to cast the first entry of the level list from `LiveResposeBean` to `LeverBean` before it can mark it selected, and so do the brand and invite-friends presenters. We want each presenter to mark the default first level or brand directly, so a wrong element type fails at compile time.

In `MyTeamLevePresenter`, the success consumer checks that `getData().getList()` is not empty. It then casts the first element to `LeverBean`, calls `setSelect(true)` and passes the list to `setLeverList`. The cast is needed only because the list, as the presenter sees it, is not typed as `LeverBean`. That probably comes from how `getList()` is declared on `LiveResposeBean`. The cast hides the real contract, and a wrong element type would only show up as a `ClassCastException` at runtime.

For dropping the cast to compile, `getList()` has to return a list of `LeverBean`. That declaration still needs a look, and it may need changing. Once the casts go, the `LeverBean` import is unused in this presenter and in `MyTeamBrandPresenter` and `InviteFriendsPresenter`, so it goes too. Behaviour here stays the same: the empty-list guard remains, and the view gets the same list with its first entry selected. A test should check that the first item is selected for a non-empty list and that an empty list reaches the view without errors.